The settings and profile screen is out of step with the rest of the app and no longer builds. It still reaches the app configuration, the reader's font-style flag, the home screen's context and the account-binding response in ways the rest of the code has moved away from. The screen should keep working as before. In profile mode it shows the Google, Facebook and Line rows for the login types the server allows. It marks each account as bound or "未綁定". Its font-style switch persists the choice and stays in sync with the value the reader uses.

SettingActivity does four things that touch code outside it. When MineFragment.isInfo is "true", it walks the configured login types and makes llGoogle and the other rows visible for matching entries. It drives the fontStyle switch from a static font-style int: if the value is 0, the switch checks itself, calls saveLanguageSwitch(1) and then saveFontStyle(1). saveFontStyle writes "FontStyle" into the "NoticeFirst" preferences through HomeActivity's context with commit(), then reads the stored value back into the static field. Finally it turns the bind response into googleBound, fbBound and lineBound by comparing each getter with 1.

Every one of those references now points at names that have changed. The configuration is reached through ConfigManager.getInstance().loadConfig(), and the list of login types through getLoginType(). The font-style flag the reader consults now sits on BookDetailActivity.fontStyle, and the home screen is reachable as HomeActivity.instance. The bind bean exposes getBindGoogle, getBindFacebook and getBindLine. So the fix is to retarget each use without changing behaviour. The toggle still keys off the static flag and not the switch argument, so the next tap flips back. The value is still read back after commit(), and "1 means bound" stays as it is. I also update the comments that name the flag so they don't point at the old holder.

I could open the "NoticeFirst" preferences through this activity's own context. That reaches the same file with MODE_PRIVATE. Still, I keep the HomeActivity route so this screen matches how the rest of the code reaches those preferences. What needs a look is whether HomeActivity.instance can be null when settings is opened without the home screen alive. It also needs checking whether loadConfig() or getLoginType() can return null before the network config arrives, since the for-each loop would throw. The bind getters should be ints or return a default, so that a missing field in the response counts as unbound rather than crashing.

Other callers of the old font-style flag and of the old config accessor probably need the same retargeting, and the reader needs to read BookDetailActivity.fontStyle so the switch actually takes effect. A test should pin down three things. Toggling the switch twice returns the flag to its starting value, and after each toggle the flag equals the "FontStyle" preference. A bind response with 1 marks the account bound, and any other value shows "未綁定". A login-type list containing "google" shows llGoogle only in profile mode.